The profile screen's fragment uses names that don't say what they hold. The three response flags are called resp1, resp2 and resp3, so anyone reading checkStatus or the response handler has to go back to the field comment to learn which flag means the profile, the orders or the loyalty points. In the code that builds the pager's child fragments, the orders fragment is held in a variable named as if it were a generic recycler view, and the edit-profile fragment in one named after an address screen. Rename these so the code reads correctly. Behaviour must not change.

Today the fragment tracks three network responses with booleans named resp1, resp2 and resp3. They are cleared in the view-creation path just before the three placeRequest calls. Each branch of the response handler sets one of them: the JalrevelApiProfile branch sets resp1, MyOrdersModal sets resp2 and LoyalityPointsModal sets resp3. checkStatus then builds the ViewPagerAdapter only when all three are true. The field comment already says there is one flag per request, but the numeric suffixes hide which is which. That makes it easy to set the wrong flag when a handler changes.

The fix is to name each flag after the response it records: profileReceived, ordersReceived and pointsReceived. I considered replacing the three booleans with a counter or a set of received types. That would change how checkStatus decides to fire, and a counter would also count a repeated response twice. Plain renames keep the exact semantics: the condition is still a three-way AND. It is also still reset in the same place, before the requests go out.

In getFragments, recyclerViewFragment holds a MyOrdersFragment looked up by the tag "tag.MyOrdersFragment". myAdressFragment holds an EditProfileFragment looked up by "tag.EditProfileFragment". Both names are misleading, and the second is also misspelled. I'll rename them to myOrdersFragment and editProfileFragment, which match rewardsPointsFragment next to them. These changes are local: the tag strings, the newInstance fallbacks and the order passed to Collections.addAll all stay the same. The pager page order therefore does not move. That matters because the adapter probably maps positions to titles through the resources it receives.

The flags have package-private visibility, so something else in the package may read or write resp1 to resp3. I still need to search the project for those names, and for any reflection or test that touches them. If another class uses them, it has to be updated together with this fragment. The local variables in getFragments cannot leak out, so they carry no such risk. The comments in the view-creation path and in checkStatus describe the flags by role rather than by name, so they can stay as they are.

Since nothing should behave differently, a test should pin down the existing contract. Deliver the three responses in any order and check that the pager is built only after the last one arrives. Deliver only two and check that the progress layout stays up. A repeat response should not rebuild anything early. The test should also confirm that getFragments still returns orders, edit profile and rewards in that order, and that it reuses fragments already present under their tags.